The profile-redirect presenter and several sibling presenters type their scheduler as an unexplained `q` from `f.a`. They call reactive chains through single-letter methods `n` and `p`. Nobody can tell what these do without digging. Please make these presenters use the normal RxJava scheduler type and readable operator names, with behaviour unchanged, so they are maintainable and easy to test.

ProfileRedirectPresenterImpl keeps a `scheduler` field of type `q`, imported from `f.a`, and takes it in its constructor. The current-user fetch from `userRepository.getCurrentUser()` is chained through `.n(scheduler)` and then `.p(...)` with callbacks that re-check `getView()`. From how they are used, `n` probably moves delivery onto the given scheduler and `p` probably subscribes. I'll switch the type to `io.reactivex.Scheduler` and spell the calls as `observeOn` and `subscribe`. The callbacks, their `getView()` null checks and the network check stay as they are.

The same single-letter pattern is in the other presenters: service category, artist schedule, artist services, freelancer schedule and working hours. Converting just one would leave a mixed codebase, so I'll change all of them together. Constructor parameter types change, so whatever builds these presenters probably needs a look. Tests should pass a trampoline or test scheduler. They should check that results and errors reach the view, and that nothing is called on the view once it has been detached.